Purchase callbacks report successful payments through a game-side class that shares the name PayManager with the third-party pay SDK's own manager. Reporting should go through an unambiguously named helper so callbacks read and resolve clearly, with each granted purchase still logged.

In GoldPayCallback, onSuccess refreshes the coin view, saves GameData2 for carStreng, upgrades the car, and then calls PayManager.getInstance().reportPay(orderId). That PayManager is imported from the game's own pay package. The SDK also has a PayManager, and other code, such as the pay initialisation and BuyGoldClickListener, works with that SDK class. Two types with the same simple name make every import a trap. I could fully qualify one of them at each call site, but that only hides the clash.

So I am giving reporting its own singleton in the game's pay package. It logs the success and the pay code through PayLog under the SDK PayManager's LOG_TAG. Here only the import and the reportPay call change. The order of effects in onSuccess stays the same, and orderId is still the value passed.

Every other PayResult callback needs the same swap: the cash, equip, item, challenge and pay callbacks. The old game-side PayManager probably needs a look afterwards to see whether anything still uses it.

A test should check that a successful gold payment still upgrades the car and then reports exactly the orderId it received.